On the search screen reached from the category screen's search field, typing a word does nothing until the user runs the search. No title suggestions appear while typing, even though the screen appears to have a suggestion popup in place. Users have to type out and submit the whole query and hope it matches. What is wanted is for each change of the typed word to offer matching product titles in a popup, so that picking one runs the search for that title and opens its results. An emptied field should not trigger any suggestion request.

In SearchActivity the text watcher on the search field has an empty afterTextChanged, so typing never reaches the presenter. The presenter probably already has a searchTitle call that fetches matching titles and feeds the popup, but nothing triggers it. That is the whole cause. The missing piece is to call it on each text change.

I am putting the call in afterTextChanged, not in a search button or an editor action, because suggestions have to follow the typing. I trim the keyword and skip the request when it is empty. After every search the field is cleared, and that clear fires the watcher too, so without the check each search would send a pointless suggestion query with an empty word. Whitespace-only input is skipped for the same reason. I am not adding debouncing here: every keystroke asks once, which is acceptable for now.

In SearchTest I add a test that logs in as a member, opens SecondaryClassificationActivity with the category tabs, taps tvSearchHint to reach SearchActivity, and sets "刹车" into etContent. It then waits until the popup lists exactly "博世 前刹车片 适用大众朗逸" and "布雷博 前刹车盘 单只" in that order. Next it taps the second suggestion and checks that the resulting SearchResultActivity shows only that title. This covers the whole path from typing to suggestion to pick to results, including that the picked title, not the partial word, is what gets searched.

The popup is a separate window, not part of the activity's view tree. To find it I go through Robolectric's ShadowWindowManagerImpl for the activity's window manager and look for the view whose layout params are TYPE_APPLICATION_PANEL. While no popup is showing, that lookup returns null and the suggestions list is empty, so the await simply keeps polling until the popup appears. I also update the class comment to say the test now covers suggestions.